The inverse-binding watcher for the account form's two mail inputs still works against the lifecycle library through an unclear type name, `E_2`, and a single-letter setter, `k`. It also reads the view model's mail address fields directly. Nobody can tell what it does without tracing those names. The rest of the binding layer is moving to the standard `MutableLiveData` API and to getter-based access on the view models. This watcher should read the same way and keep its behaviour: text typed into either input lands in the matching mail address value.

Today `onChange` switches on `mSwitchingField`. Case 0 reads the text from the first input, and the other case reads it from `secondInput`. Each then fetches the bound `AlarmSettingsViewModel`, pulls `mailAddress1` or `mailAddress2` off it as fields typed `E_2`, and calls `k` with the string. The code says nothing about what `E_2` or `k` mean. The only clue is the local name `mutableLiveData`. The companion binding class and the sibling watchers are moving to `androidx.lifecycle.MutableLiveData` with `setValue`, and to getters such as `getMailAddress1()`. So this file has to follow or it falls out of step with them.

I keep the structure as it is and only swap the names: import `MutableLiveData`, type both locals with it, reach the data through `getMailAddress1()` and `getMailAddress2()`, and write with `setValue`. I could keep direct field access if the fields stay visible. But the binding class already goes through the getters, and mixing the two styles across files invites drift. I choose `setValue` over `postValue` because `onChange` is called from the view's text change on the main thread, and an immediate write is what `k` did here. I should still confirm that `k` maps to `setValue` and not to a posted write.

The null handling stays as it is. If the view model or either LiveData is null, the edit is dropped without error, and the comments already say so. I need to check that `AlarmSettingsViewModel` really exposes both getters. A test should bind a view model, set text on each input, trigger the watcher with field 0 and with field 1, and assert that each value lands in its own mail address. It should also check that a null view model does not throw.